Dragging a text box on the canvas feels sticky. Slow drags barely move it or don't move it at all, and faster drags lose a little distance on each move event. The box should follow the finger exactly, including sub-pixel movements, while still snapping to the centre.

`updateLayoutPos` adds the drag delta to `layout_x` and `layout_y`, then casts each result back to int before the centre-snap check. Since `dx` and `dy` arrive as floats, any fractional part is thrown away on every move event. A slow drag that produces deltas below one pixel never accumulates, so the box stays put. Larger drags drift behind the finger by up to a pixel per event. The cast truncates toward zero, so movement in the negative direction is affected differently from positive.

The fix is to stop truncating and keep the accumulated float position; rounding at draw time is probably enough. Rounding instead of truncating would still drop sub-pixel deltas, so it does not help. The snap logic stays as it is: within 2 dp of the middle, it sets the position to `width / 2` or `height / 2`. The comment above it still says deltas are truncated, and that no longer holds, so it is worth rewording. A test should apply many deltas of a fraction of a pixel in both directions and check that the position advances by their sum, and that snapping still triggers near the centre.